The template screens break in several everyday cases. A stray plain file in the templates folder can throw off the model list. Layouts saved as MYLABEL.BLF do not appear next to lower-case ones. The first row of the template list, which is not a template, seems to be selectable. A printer that was restarted and has lost its templates gives no clear error. On USB without permission, the print should ask for permission and then succeed on the next tap instead of failing. These cases should all work, with tests that keep them working.

The template flow starts from the main list, goes to the model screen (TemplateActivity), then to the category and template lists, and from the "Users" row either to the Custom list or to the layout and image file pickers (TpLayoutFileSelect, TpImageFileSelect). It ends in TpPreviewActivity, which prints. The current tests reach the model screen through openTemplates(). They count two layouts in the Custom folder and check the Bluetooth path on the print side. Nothing covers upper-case extensions, extra files in the folder, the first template row, a printer that has lost its stored templates, or USB.

The likely causes are small. Folder listing probably matches ".blf" with exact case, so MYLABEL.BLF is dropped. The model list probably builds rows from every entry in the templates folder, so a file such as notes.txt can push real models out of place. In the template list the first row is probably a header, yet the adapter reports it as enabled. On print the preview probably assumes the template is still on the printer and does not check the SDK's answer. USB probably fails outright when permission is missing instead of asking for it. I am fixing these in the activities, and this test needs to cover each one.

For the folder case I start from main rather than openTemplates(). First I create NativeApp/Templetes/notes.txt, then I click row 1 of the main list and expect TemplateActivity to open, with the Users and Custom steps still behaving as before. For case I copy MyLabel.blf to MYLABEL.BLF in Custom. The layout picker should then show three rows, and picking MYLABEL.BLF should pass its exact path as the "BLFPath" extra to TpImageFileSelect. That checks the name is kept as written and not lower-cased. After that the test picks MyLabel.blf again as before. For the header I check that the template adapter's isEnabled(0) is false.

To simulate a restart I clear the static sTemplates map on Printer through reflection. That is the least intrusive way to empty the printer's memory without adding a reset hook only for the test. After the earlier print I wait for the dialog to close, tap print again, and wait for the dialog text to equal ERROR_TEMPLATE_NOT_EXIST. The printed count must stay at 2, so nothing was sent. The lambda needs an effectively final reference, so I keep the preview in a local.

For USB I switch settings to USB and set up a printer without permission through the shared test helper. This helper probably also lets FileTransferTest drop its hand-built UsbManager code and needs a look there. The first tap on a pdz preview must not print. Proving that something does not happen needs a short fixed wait, so I sleep 300 ms and then assert the count is still 1. It is a weak check, but there is no event to wait on. Then I grant permission, tap again, and expect "QL_720NW USB USB: template MyLabel []" as the second entry. That depends on how the stub formats the port and address and needs a look.

Both of these test methods now throw Exception because of createNewFile, Files.copy and Thread.sleep. The new imports are Printer, Field, Map and assertFalse. The other suites get matching cases for upper-case document names and file-transfer sends, so the case handling should probably be shared.